When YLCheckNewActivity opens with no logged-in user, it launches LoginActivity but stays in the back stack. Its setup is only half done and the pop menu listener is never attached. After login reopens the form, a dead copy remains behind it. The check screen should close itself in that case.

Right now onCreate asks AppContext for the mobile user. When getMobileUser() returns null, it builds an intent to LoginActivity with CLS set to this class name and AUTO set to true, starts it, and returns. The activity itself stays alive. Because the early return skips everything from loginName onward, that instance is incomplete; the comment already notes the pop menu listener is never attached. LoginActivity is handed the class name so it can open the form again, which probably means a fresh instance. Pressing back would then land on the broken one.

The simplest fix is to call finish() right after startActivity and before the return, and to update the comment to say the activity closes. I'm not restructuring setup to run later, because the login flow already reopens the screen. The existing test should also assert that the check activity isFinishing(), next to its checks on CLS and AUTO.